Saving a gallery photo, or setting it as wallpaper, crashes when the image's file name has no dot or extension. Such images should save normally, with an empty extension, while names like "photo.jpg" keep giving ".jpg". The same fix is needed in every photo gallery activity.

Right now the extension comes from `name.substring(name.lastIndexOf("."))`, both when it is first set and again inside the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws a `StringIndexOutOfBoundsException`. The whole save or wallpaper path dies on that one asset.

I'm guarding both spots inline: if `lastIndexOf(".") >= 0`, take the substring as before, otherwise use "". A shared helper would be tidier, but each gallery activity builds its file name on its own. A one-line conditional keeps every class self-contained, and the same edit carries over to all of them.

Behaviour with a dot does not change. A trailing dot still yields ".", and a leading-dot name yields the whole name. A dotless wallpaper source becomes plain "wallpaper" with no extension.

The first extraction still dereferences `name` before the later null check. That is a separate issue and still needs a look.

Tests should cover three things:
- a dotless name saves without throwing and gets an empty extension, in both the normal and the wallpaper paths;
- "photo.jpg" still gives ".jpg";
- repeated wallpaper saves still get numbered names.